When a player's item use is simulated on a block, the item sometimes acts on the wrong block. The block position in the use context comes from the flooring of the interaction point rather than from the clicked block. For clicks on a face at a block boundary, this hits a neighbour. Items should act on the block that was actually clicked.

Right now the bridge builds a UseOnContext whose BlockHitResult pairs the exact interaction point with a BlockPos made from interactionPointLoc's getBlockX/Y/Z. The comment even spells out the flooring. The trouble is that an interaction point on a block face often lies exactly on the boundary. Take a click on the top face of a block at y=64: the point is at y=65.0, which floors to 65, the air block above. Then item.useOn and the BlockItem placement path after it work from the wrong position. The block variable in scope already identifies the clicked block, so I'll take its x, y and z directly instead of deriving them from the point.

I could clamp or nudge the point inward along the face direction before flooring, but that is fiddly and redundant when the block is known. The Vec3 hit location stays the exact point, and the direction from blockFace is unchanged. The comment needs rewording to match. A test should click the top, bottom and negative-axis faces at integer boundaries and assert that the context's clicked position equals the target block.